The current coordinates are held in fields called latString and longString, and SaveUser exposes them through getLatString, setLatString, getLongString and setLongString. The values are Doubles, not strings. The same misleading names recur in the search-by-category activity, Nearby, Discount, DiscountCoupon and the store info screen. Anyone reading a call like loadRecommendStore(storeName, latString, longString, …) may think the values are text, and could mix them up with the String fields latStr and longStr that come from the map. I want every coordinate that holds a number to be called latitude or longitude, with no change in behaviour.

In the category search activity there are two pairs of values for the same position. latStr and longStr are Strings that arrive in the bundle when type is 2. latString and longString are Doubles that get parsed from them, or that come from SaveUser inside getCellIDAndLac. The Doubles are what go to loadRecommendStore. Naming numbers "String" right next to fields that really are Strings is the confusion I want to remove. SaveUser is the source of these names, through its accessors, and every activity copies them, so renaming only this file would leave the inconsistency in place.

I rename the fields to latitude and longitude. I rename the SaveUser field and its accessors to getLatitude, setLatitude, getLongitude and setLongitude. Then I update every caller: this activity, Nearby, Discount, DiscountCoupon and CommendResultStoreInfo. The last one holds its own latString and longString fields and passes them into the bundle under the keys "latitude" and "longitude", so the new names now match those keys. I keep latStr and longStr as they are, because they really are Strings. I leave the fallback coordinates 28.195279 and 112.976317 and the null-address checks alone. This is a pure rename. Any other users of the SaveUser accessors in files I haven't opened still need a search, because the old method names will no longer compile.

Nothing changes at runtime, so the main check is that the project compiles and that each call passes latitude before longitude in the same positions as before. One spot is fragile: in Nearby's spot selector the assignments set longitude first, then latitude, and swapping them by mistake during the edit would be easy. A useful test stubs SaveUser with known values. It would confirm that getCellIDAndLac copies them as they are when an address exists, and that it stores the fallback pair when no address exists.